In the list adapter's getView, the local variable `fontId` holds the id of a string resource named "type_icon_<type>", whose text names the row's icon drawable. It has nothing to do with fonts, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Inside getView, once an item is present, the code declares `int fontId` and assigns it from getIdentifier with "type_icon_" plus item.type and the "string" resource type. It then reads that string, lowercases it with the default locale, and uses the result to look up an "icon_<text>" drawable for mHolder.icon. So the variable is a string resource id holding an icon's name, and calling it a font id is simply wrong. I'm renaming it to `iconNameId` in the declaration and at both uses. Keeping the old name with a comment would leave the confusion in place, and the two-lookup comment above the code already explains the flow.

This is a pure rename. The lookups, the package string, the locale handling and the try block around them all stay exactly as they are. A missing resource still throws, and the icon is left unchanged. The variable is local, so no other code depends on the name. No new test is needed, but any existing check that a row shows the right icon for each type should keep passing.